E-mails with attachments do not go out properly. Binary files such as a PNG, and even plain-text files, are handed over as raw bytes, and sending fails when the message is written. Attachments should arrive as separate parts that keep their filename, MIME type and exact bytes.

Today each attachment becomes a DataHandler built from the raw byte array plus the MIME type string. That constructor form relies on JavaMail finding a data content handler that can turn that object into that MIME type. A byte[] labelled image/png has no such handler. The text/plain handler probably expects a String, not bytes. So the failure only shows up late, when the message is serialised for sending. Wrapping the bytes in a ByteArrayDataSource with the same MIME type avoids that lookup entirely: the handler just streams the bytes. That works for any type, so I don't need to register per-type handlers or convert text attachments to strings. Filename handling stays as it is.

A failure at that point seems able to escape as something other than a MessagingException. So the sender thread's catch should also take IllegalStateException, log it and disconnect the transport rather than letting the thread die. I'll confirm which exception actually surfaces.

A test against a local SMTP server should send one PNG and one text attachment. It should then check that each arrives as an extra part with the right filename, type and byte-for-byte content.